Components that use the shared claim-type style helper and the arc-fab styleable attributes import them from many different packages and call differently named methods, so they do not resolve against one class. Point every user at one shared location, keeping behaviour such as the arc menu label padding.

Right now `ArcFabView` pulls `ArcFabStyleable` from `styling` and `ClaimTypeStyles` from `theme`. Its neighbours use `attrs`, `res`, `styles`, `util`, `uiutils`, `claimtype` and others for what is meant to be the same two classes. I am settling on `styleable.ArcFabStyleable` and `app.ui.helpers.ClaimTypeStyles` everywhere. The consolidated helper's method names differ from some older call sites: `formatCurrency` rather than `formatAmount`, `dpToPx` rather than `toPixels`, and `buildItemStyle` rather than `getStyle`. Those callers need updating too, and some files need an explicit `R` import.

In `ArcFabView`, the helper's check for padding the dental, drug and wellness labels with trailing spaces becomes `isEnglishLocale()` where it used to be `!isAlternateLayout()`. I still need to confirm the two mean the same thing, probably that the alternate layout is the non-English one. A test should pin down that the labels get the five trailing spaces in English and stay unpadded otherwise.